A PL/SQL function returning a REF CURSOR is published only as a method returning a raw ResultSet. For a strong cursor, -returncursor should also produce a method returning an array of Java beans built from the cursor's PL/SQL record. That way callers get typed rows instead of reading columns by hand.

Today PlsqlCursorMethod stores its row type as a SqlType, and CursorMethod.getReturnEleType returns SqlType. The reflector only ever builds the ResultSet variant, passing null as the row type. To offer an array-of-beans variant, the row type has to be the Java bean made from the fields of the PL/SQL record. When the record has a single field, it is that field's type. Neither of these is necessarily a SqlType. So I am widening the field, the constructor parameter and the getter to Type, both here and in the CursorMethod interface. A wrapper SqlType might fake this instead, but it would probably misrepresent what the bean is.

A weak cursor still gets only the ResultSet variant, with a null row type. I'm noting that in the class comment. Other parts have to follow. The reflector has to read the record rows that follow the cursor row. The writer has to close the statement after reading the rows into beans. The publisher has to emit the row beans. A test should check that listEmps gets both methods under the default, that the weak listDept gets no Beans method, and that -returncursor=resultset drops the bean variant.